Help dialogs in the sequence screen, and in the other screens that use the same sizing, get the wrong side margin on screens whose density is not a whole number. The margin should be 40 dp at any density, so dialogs look the same across devices.

In SequenceActivity the help dialog width is set to the screen width in pixels minus (int) getResources().getDisplayMetrics().density * 40. In Java a cast binds tighter than multiplication, so only density is truncated before the product. At density 1.5 the margin comes out as 40 pixels, not 60, and a fractional density such as 2.75 loses its fraction in the same way. Whole-number densities like 2.0 or 3.0 are unaffected. That is why this probably went unnoticed: a 1080 px screen at density 3.0 still ends up at 960.

The fix is to put parentheses around the product so that the truncation happens after multiplying. I could use a helper such as TypedValue.applyDimension, but every dialog uses this same inline expression, so a minimal fix is safer. The same bug appears in GamelistActivity, InviteGauntletActivity, YingZhanActivity, GauntletInfoViewActivity, MyHomePageActivity and YingzhanChallengeBookListActivity, and each gets the same fix. The comments that describe the old truncation need rewriting. A test should check that density 1.5 gives a 60 px margin and that density 3.0 still gives 120 px.